The Oppo push code has names that mislead. In the reg ID callback, the value read from "tpf_payment_pattern" is held in a variable called `payType`, though it decides how the push reg ID is delivered, not anything about payment. The listener is also declared and assigned in separate statements for no reason. Clean these up so the code reads honestly, with no change in behaviour.

In `initSdk`, `agreeProtocolListener` is declared on one line and the anonymous `ITPFAgreeProtocolListener` is assigned on the next. Nothing happens between them, so I will join them into one initialised declaration. In the registration callback, `payType` holds `getInt("tpf_payment_pattern", 0)`. When it equals -1, the reg ID is put under "CommonEventKey_PushRegId" and passed to `onCommonResult`. Any other value, including the default 0, goes down the tpf_3002 analytics branch. I will rename the variable `paymentPattern` to match the config key and the comment above it. I am not renaming to something about push delivery, because the key itself stays "tpf_payment_pattern".

Behaviour must stay exactly the same. The key, the default of 0, the -1 comparison and both branches are untouched. This is part of a wider naming cleanup across the Oppo ad classes. A test can still check two cases: a pattern of -1 leads to `onCommonResult(0, "suc", ...)`, and 0 leads to the analytics branch.